The map screen crashes when its fragment has no view but is still alive, for example when it sits on the back stack. If the activity then saves its state or the system signals low memory, the app crashes. Both should go through quietly without touching the map.

Today `onSaveInstanceState` and `onLowMemory` in `MapFragment` both call `requireView()` and then look up the `MapView` to forward the call. A fragment can stay in the CREATED state after its view is destroyed, for instance when it is on the back stack. The activity can still save state or pass on low memory to it in that state. `requireView()` throws when `view` is null, so both callbacks crash. When there is no view there is no `MapView`, and so no map state to save and nothing to trim. Checking `view != null` and skipping the forward in that case is enough.

I'm keeping `requireView()` inside the guard, not switching to `view?.findViewById`. That keeps the lookup as it is, and the comment explains the skip. Other callbacks in the fragment that call `requireView()`, such as `onDestroy`, probably still need a look. A test should force the map fragment to `Lifecycle.State.CREATED` with `setMaxLifecycle`, then call `onLowMemory` and save instance state without crashing.